On the checkout address screen, the Continue step can get stuck. If the server answers with a failure that lacks a shipping cost, or with anything malformed, the loading indicator keeps spinning and Continue stays disabled, so the user cannot retry. Coupon and voucher codes containing characters such as "&" or spaces corrupt the request. The check that both addresses are chosen is unreliable. While the address list is still downloading, the address choices may be emptied. Checkout should recover from bad answers, send codes intact, and keep the address choices stable.

In `CheckoutAddressActivity`, the poller `mUpdateTimeTask` assigns a fresh, empty `KVList` to `Addresses` on every tick, before it checks `JDownloader.readyForDisplay()`. Until the download finishes, the field holds an empty list, and anything reading it in the meantime, probably the spinner adapters, sees nothing. Moving the reset inside the ready branch means the list is replaced only when a real response is parsed. The contract that each `address_id` becomes the key and `fulladdress` becomes the value stays the same.

In the continue handler, `pmethodId != ""` and `smethodId != ""` compare references, not contents. Whether an empty id passes or a real id fails depends on where the string came from. I'll use `equals("")` here. The same pattern exists in `CheckoutMethodsActivity` and should change the same way. The request appends `txtCouponCode.getText()` and `txtVoucherCode.getText()` raw to the query, so an "&" or "=" in a code splits or shifts parameters. I'll pass both through the shared query-value encoder on `LoginActivity`. The other checkout requests build the same coupon and voucher parameters, so they should use it too. It has to accept both an `Editable` and a plain `String`, because those callers pass stored strings. The `comment` parameter elsewhere is also appended raw. That still needs a look, but it is outside this screen.

The stuck state comes from `mUpdateTimeTaskContinue`. It reads `ShippingCost` with `getString` before checking `success`. A failed response without that key throws. The empty `catch (Throwable)` swallows it, and then `handler.removeCallbacks` ends polling. Loading never stops and the button stays disabled. Switching to `optString` lets a failure fall through to the existing failure path, which shows the message and re-enables the button. A failed answer then leaves `ShippingCost` empty instead of crashing the flow. The `catch` block also needs to stop `GlobalVariables.loadingHelper` and re-enable `btCheckoutContinueBt`, because any other parse error would otherwise leave the same dead end. The guest path in `AddressOfflineActivity` reads `ShippingCost` the same way and should get the same treatment.

Tests should cover four cases. A failure response with no `ShippingCost` must leave loading stopped and Continue enabled. Invalid JSON in the response must also end with loading stopped and Continue enabled. A coupon containing "&" or a space must arrive at the server as one parameter. A case where the address list is still pending should confirm the spinners keep their earlier entries until the response is parsed.